Feature switches such as whether the exhibitor area is enabled, or whether the "powered by" image appears, currently live in a class named for branding, so anyone reading the exhibitor screen assumes they are look-and-feel settings. These behavioural flags should live in a clearly named application-configuration place, and every screen should read them from there. The app must behave exactly as before.

In ExhibitorFragment the exhibitor-area flag decides two things. In onQueryTextChange it picks getExhibitorsListBySearchWordWithExhibitorArea, which also takes filterResult, over the plain getExhibitorsListBySearchWord. When the menu is built it makes the filter item visible only if the flag is true. Both checks read BrandingResources.HAS_EXHIBITOR_AREA. The flag changes which data is searched and which UI is offered, so keeping it under a branding name is misleading. I am moving it to AppConfig and pointing both checks and the import there. The logic and the branches stay the same. I am not adding a wrapper or a local copy, because the other readers also reference the static constant directly: ExhibitorListAdapter, ExhibitorService (which picks the URL), and LoginFragment for POWERED_BY.

Every reference has to move together, or the build fails on a missing symbol. Before I drop or shrink BrandingResources I still need to check whether it holds anything else that is really branding. Nearby files also get readable library names in place of unclear short ones, such as Glide, Volley types and TypeToken. Nothing in this fragment depends on that. A test should pin down that with the flag on, the filter item is visible and search uses the exhibitor-area query. With the flag off, the filter item is hidden and the plain search by word runs.